When a MainActivity is destroyed after finishAllActivities has already cleared the stack, or after another MainActivity is destroyed, its destroy callback still lowers the activity count and clears the launched flag. Only tracked MainActivity destroys should count, and the flag should stay true while any MainActivity remains.

Right now onActivityDestroyed removes matching entries from activityWeakStack. It then handles every MainActivity the same way: it sets mainActivityLaunched to false and decrements currentActivityCount, with coerceAtLeast(0) as the only guard. That clamp stops the count going negative. It does not stop a late destroy from an untracked instance from using up a decrement that belongs to a MainActivity still alive. It also clears the launched flag even when another MainActivity is still around. I can use the Boolean that removeAll already returns to tell whether this instance was tracked. I'll decrement only then, and derive mainActivityLaunched from the remaining count instead of forcing it to false. The clamp stays as a guard.

Tests should cover three cases. First, finishAllActivities followed by a late MainActivity destroy leaves the count and the flag unchanged. Second, with two tracked MainActivity instances, destroying one keeps the flag true. Third, destroying the last one sets the flag to false and the count to zero. I should also check that finishAllActivities actually clears activityWeakStack, because the untracked case depends on that.